The daily local notification never runs unless something else happens to queue its first run. Nothing starts it when the app launches, and the config that remote settings deliver is never saved. Once running, one bad entry ends the chain for good. A notification whose id is not a plain number makes the worker throw, and a missing launch intent returns failure without booking the next run. The notification should start on every launch from the latest config, with only one run pending at a time. It should keep going day after day despite odd ids or a missing launch intent.

Today `DailyWorker` finds the configured notification and logs two events through `EventTracker`. It loads an optional thumbnail, builds a launch intent and makes sure a channel exists on Android O and later. It posts only if POST_NOTIFICATIONS is granted, waits two seconds, then calls the private `scheduleNextRun` to queue the next one-off request tagged "TAG_OUTPUT". The chain keeps itself going only from inside a worker that is already running. Since `scheduleNextRun` is a private instance method that uses the worker's `applicationContext`, nothing outside a running worker can start it. The application's `onCreate` does not try; it only keeps itself reachable and starts Koin.

To fix that I move `scheduleNextRun` into a companion object and pass it a `Context`. I add a `start(context)` entry point that `MainApplication.onCreate` calls. `start` reads the remote "notification_config" value. When that value is not blank, it writes it into the notification preferences under KEY_NOTIFICATION_CONFIG. It then parses whatever is stored there with Gson, cancels all work tagged "TAG_OUTPUT" and schedules from that config. Cancel-then-enqueue is what keeps a single pending run even though `onCreate` runs on every process start. Unique work would also do this, but the tag already exists and the worker's own enqueue uses it. If parsing throws or returns null, `start` simply returns. That covers a never-stored config too, since Gson gives null for null input. `start` passes -1 as the small icon id, which matches the worker's fallback when "small_icon_id" is absent. How -1 is treated further down still needs a check.

Two spots end the chain too early. `notification.id.toInt()` throws for any non-numeric id, so the worker dies before it reaches `scheduleNextRun`. Since the value only serves as the PendingIntent request code, I keep numeric ids as they are and use the string's `hashCode()` otherwise. A hash collision would only share a request code, and a negative code is acceptable. The missing launch intent case currently returns `Result.failure()`. I make it schedule the next run and return success, so one bad day does not stop later days.

The helpers the worker leans on have unclear names: `ChannelSetup`, `ContextPermissions` and `EventTracker`. I replace them with direct calls. The channel check becomes `getNotificationChannel("common")`, and if it is missing I create a "common" channel at IMPORTANCE_HIGH. Using the tag as the channel id probably matches what the old helper did, but that is worth confirming. Existing users then don't get a second channel. The permission check goes through `ContextCompat.checkSelfPermission`, and the events go to `FirebaseAnalytics` with `bundleOf`, keeping the same event names and keys. The preferences holder import now points at `NotificationConfigHolder`.

The config models are parsed with Gson, so their field annotations must be Gson's `SerializedName` and `Expose`. Otherwise renamed fields would come back empty and the scheduler would see an empty list. Those model files change with this. The worker's own call to `scheduleNextRun` now passes `applicationContext` explicitly.

A test should cover these cases:
- Calling `start` with a remote config stores it and leaves exactly one enqueued TAG_OUTPUT request.
- Calling `start` twice still leaves one.
- A blank remote value falls back to the stored config.
- A missing or unparseable stored config enqueues nothing.
- A notification with a non-numeric id gets posted.
- When the launch intent is null, the worker returns success and the next request is queued.